The binding classes in app.binding, including VotingActivityBinding, extend a base class with the unclear name androidx.databinding.e_2. Their bind methods go through e_2.A0 and b_2.a. That makes them hard to read and ties them to names that are not the public data binding API. They should extend the standard ViewDataBinding and bind through the library's documented entry points, with the same layouts and fields.

Today VotingActivityBinding's constructor calls super(0, root, obj), passing a zero count, the root view and the binding component object in that order. bind reads androidx.databinding.b_2.a into a local that is never used, apparently only to touch that class first. It then calls e_2.A0 with the layout id first, then the view, then null, and casts the result. I am switching the superclass to ViewDataBinding, whose constructor takes the component object first, then the root, then the field count. So the super call becomes super(obj, root, 0), and the values stay the same in their new positions. In bind I replace the b_2.a read with DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(null, view, R.layout.activity_voting), again reordered. I keep the unused mapper local so bind still does a lookup before binding. Whether that lookup has any real effect still needs a look.

The same switch has to happen in every binding class that extends e_2, such as ActionPagerBinding, DocumentReadyDialogBinding, IntroWelcomeBinding and RegistrationSuccessBinding. Each one needs the imports and the reordered super call. The cast in bind still throws ClassCastException if the binding returned for activity_voting is not a VotingActivityBinding. A test should bind an inflated activity_voting view and check that the result is a VotingActivityBinding and that the final view fields, such as submitButton and titleText, are the ones passed in.